In movie search results, a poster that finishes downloading is only cached and never appears: the row keeps the default picture until it is scrolled away and bound again. Posters should show as soon as they arrive, without a recycled row ever showing another movie's image.

Right now setImage in MovieSearchResultAdapter builds an HttpRequestCallback that, on success, only calls BitmapCenter.addBitmapToCache with the bytes and imgUrl. The ImageView is left alone, so the poster shows only when the row is bound again and the bitmap is found in the cache. On failure it sets pic_default on the view no matter what. The comment says this differs from the other adapters on purpose, but the result is that posters seem never to load. Just calling BitmapCenter.setImageBitmap in the callback is not enough, because list rows are recycled. By the time the download finishes, the same ImageView may belong to another movie, and I'd paint the wrong poster or overwrite a newer one with the default.

So I'll tag the view with imgUrl when the request starts. The callback then updates the view, on success or failure, only if the tag still equals imgUrl. Caching still happens either way. Passing null as the last argument to setImageBitmap probably means no further fallback, which I need to check. The same view fed two URLs one after another should end up showing the second one. I also need to confirm that nothing else in this adapter uses the view's tag, and update the doc comment. A test should cover three cases: a single load fills the view, a stale callback after rebinding leaves the view untouched, and a stale failure doesn't reset it to the default.